The bind-SN success popup, like the other popups in this module, calls its popup base class through short, meaningless method names: b for view lookup, e and c for gravity and outside-dismiss, l to dismiss, d and a for building the content view, and G to show. That makes the code hard to read and to review. The popup should call these base-class operations by readable names that say what each one does. What the popup does must not change.

Right now BindSnSuccessPopup looks up tvInfo and tvKnow through b(...). It centres itself with e(17) and switches off outside dismissal with c(false). Its content view comes from overriding d() and calling a(layout). The know button's click calls l() before it runs the stored callback, and the show method ends with G(). The Intrinsics messages and the existing comments already say what each call means: "findViewById(R.id.tvInfo)", "createPopupById(...)", and the comment on centring and disabling outside-dismiss. So I am not guessing at the meanings. I am making the names match what the code already says about itself. I will switch to findViewById, setPopupGravity, setOutSideDismiss, dismiss, onCreateContentView, createPopupById and showPopupWindow.

This only works if the base class c has these names, and onCreateContentView in particular has to be the method the base class really calls to build the content. Otherwise the @Override breaks or the layout is never inflated. I will make the same rename across sibling popups such as AnomalyTipPopup, BindActivityPopup, HomeNoticePopup and OpenSvipPayPopup, so nothing still calls the old short names. Behaviour must stay exactly the same: dismiss runs before the callback, which is read into a local first, and a new show replaces the previous callback. A test should check three things. The popup still inflates machine_bind_sn_success_pupop. Tapping the know button closes the popup and calls the latest callback once. Tapping outside does not dismiss it.